The shop click handler, and the billing and emulator code around it, are hard to follow because key things have unclear names. The billing result carries its response code and debug message as fields called "a" and "b". Activity fields are called "T", "Y" and "nesView", and the error helper is called "showError". Readers cannot tell what these hold or do. I want the click handler to use the same descriptive names that the rest of the project is moving to, with every behaviour exactly as it is now, and with the build still compiling.

Today the kind 0 branch casts its owner to MoreGames and reads MoreGames.T into a local it never uses. On a non-zero responseCode it logs the error and builds a c2.e_2 with a = responseCode and b = debugMessage. It hands that to billingClient.S and returns. It also keeps an unused launchResult from c2.p_2.i. The default branch casts to GameActivity and reads GameActivity.Y and nesView. It calls showError with "Failed loading" when nesView is null or c(rom) returns false.

The other classes now use the descriptive names. BillingStateHandler takes a BillingOutcome and checks responseCode. SkuDetailsResultListener does the same. EmulatorRunnable reads activity.emulatorView and calls GameActivity.showOnUiThread. This listener has to follow, or it stops compiling against the renamed types and members. I could keep the old names beside the new ones, but two names for the same thing would undo the point. So I switch every use here: BillingOutcome with responseCode and debugMessage, MoreGames.defaultRequestCode, GameActivity.DEFAULT_VALUE, emulatorView and showOnUiThread.

The logic must not move. The error condition, the "Failed loading" text, the logged message and the early return all stay as they are. So does the unchecked cast that throws on the first click. I still need to confirm three things: that c2.p_2.i and c2.p_2.j are now typed as the new result class, that billingClient.S accepts it, and that nothing else still refers to the old names.

A test should pin down two cases. First, a non-zero code reaches S with the same code and message. Second, a null emulator view or a failed load still shows "Failed loading" exactly once.